The bottom sheet that opens when the user taps the avatar on the edit-header screen is a one-off widget named and built only for picking a head photo. Other screens, such as the new district and building picker, need the same bottom-sheet look. The widget should become a general action sheet, and this screen should keep working exactly as it does now.

Right now, tapping `R.id.im_edit_head` in `EditHeaderActivity` builds a `HeadPickerPopupWindow`. It passes the activity and `popupClickListener`, then sets `SOFT_INPUT_ADJUST_RESIZE` on it. The class name ties the widget to head picking, but nothing about it really has to. The new `SelectAddressPop` already refers to the general sheet for its translucent black background. So the widget is turning into `ActionSheetPopup`, and this screen has to follow the rename.

I'm keeping the same constructor shape, activity plus click listener, and the same `setSoftInputMode` call. That way the activity only changes the field type, the import and the construction. I won't rewrite how it handles clicks. I still need to find every other user of `HeadPickerPopupWindow` and move it over too, or the build breaks. I also need to check that the layout and item ids `popupClickListener` relies on are unchanged. A manual check should confirm that tapping the avatar still opens the sheet at the bottom and that each option still reaches `popupClickListener` as before.